The simulated "other device" that room and job tests use is nested inside the RoomsTest UI helper, and ForcedLogoutJobTest hand-builds its own socket handshake to do the same thing. Tests that need a second signed-in client should share one standalone helper so the socket protocol lives in one place.

Today a second client in tests is RoomsTest.Peer, a type nested in the RoomsTest UI helper, and every other job test (room list, chat, player card, invite share, game room) declares its field as RoomsTest.Peer. ForcedLogoutJobTest does not use it at all. It carries its own signInOnOtherDevice, which builds a HandShakeInfo, computes the digest with AuthHandler, and writes the frame header and body to a raw Socket. So the wire format exists twice. I am moving Peer into the testing package so it can be built straight from a backend, uid and token. RoomsTest then only keeps the sign-up and room helpers, and ForcedLogoutJobTest can create a Peer with AuthHandler.getToken() and close it in a finally block.

In this file the only change is the type: the import moves to the testing package, and RoomsTest.otherDevice(backend) still hands back the peer. The request with command 0x200001 and the enterRoom call keep their behaviour. The existing tests, including this one that enters the second listed room from another device, should still pass unchanged. That shows the move keeps the behaviour the same.